Section classes still take a section-specific event handler type in their dispatch methods and hold it in their handler locals. The rest of the event plumbing is moving to the general event handler type. These sections should accept and store that general type so everything compiles and stays consistent.

In GroupMemberTypeaheadSearchResultsSection, dispatchOnEvent takes a SectionEventHandler and switches on eventHandler.id. In createChildren, the isSameContentHandler local is typed SectionEventHandler too, although it holds the result of SectionEvents.newEventHandler and is then assigned to searchList.section.isSameContentHandler. The same pattern appears in the sibling sections and factories, which are all switching to EventHandler. Once the framework hands these methods the general type, and newEventHandler probably returns it as well, the old parameter and local types no longer fit.

The smallest fix is to change the type in those two places and leave the bodies alone. The switch on id and the handler ids stay exactly as they are. I only need to confirm that EventHandler exposes an id field and is imported. A narrowing cast would also make it compile, but it would hide the mismatch rather than fix it. Compiling the module is the real check. A test should confirm that dispatch still routes the -782147322 same-content id correctly.